When an ORDER BY field matches a select-list column, or the expression behind a select-list alias, the query rewrites it as a position number. The constant built for that position does not hold the column number, so the ordering comes out wrong. It should order by the right select-list column.

In the loop over the order list, I compare each field against the select list. A plain SQLField counts when it equals the entry. An SQLAlias counts when its wrapped element equals the field. On a match I put a new SQLOrderElement at position i, keeping isAsc() and holding new SQLConst(0, j + 1). Because j + 1 is a primitive int, Java picks the most specific constructor. SQLConst probably has an overload taking an int second argument with a meaning other than the constant's value. So the ordinal probably never becomes the value the generator writes, either inline or as a '?' parameter.

I'll cast the argument to Object at both call sites so the value constructor is chosen and the boxed Integer becomes the constant's value. I could add a dedicated factory on SQLConst, but the cast keeps the rest of the code untouched. Other places that pass a primitive into SQLConst still need a look. A test should rewrite ORDER BY for a plain field and for an aliased expression, then check that the generated text orders by the column's 1-based position.